Two methods in the NDI method handler have names that mislead readers. The completer callback is called as if it always shuts the camera down, but for some tags it only hands the completer to a target and returns a label. The commit-content handler has a one-letter name. I want both renamed to say what they do, with every implementer and caller updated and no change in behaviour.

Today `shutdown(Completer)` switches on `tag`. For tags 0 and 2 it only passes the completer to its target and returns a label string. Every other tag runs the full camera shutdown sequence. The tag 2 case is the one `Futures.getFuture(new NdiMethodHandler(2, cameraRepository))` relies on: it stores the completer in `repository.deinitCompleter` when the future is built. Calling that "shutdown" misleads anyone reading the future-building code, so I'm naming it `attachCompleter`, which describes the one thing common to all tags. The method `e(InputContentInfoCompat, int, Bundle)` handles committed content. On SDK 25 and up, with the read-URI grant flag set, it requests permission first and returns false on failure. I'm renaming it `onCommitContent`.

The completer method overrides an interface method, so the interface declaration must change too. Every implementer changes with it, including `NdiChannelDispatcher`, and so does the code that invokes it, probably inside `Futures`. For `e`, I still need to check whether it implements a listener interface or is called by name somewhere. Any such caller must follow the rename. The rename alone must not change behaviour, and tests should pin that down. Tag 2 still stores the completer in `deinitCompleter`. Tags other than 0 and 2 still run the shutdown path. The commit-content method still returns false when permission fails.